The video list loses everything when a single indexed video has no display name or no modification date. One such row makes the whole videos load fail instead of just leaving that video out. Rows missing a name or date should be skipped quietly, so that every other video still appears. One bad entry in the media index should not empty the user's library.

In VideosMediaLoader, the cursor loop reads id, name, data, duration, size and date for each row and builds the content Uri. It then runs Intrinsics.checkNotNullExpressionValue on name and data. The existing comment says these checks throw when name, data or date is SQL NULL. That exception escapes the loop and aborts the entire load, so a single incomplete MediaStore row costs the user every video. I want rows with a null name or null date to be dropped, so I add a `continue` right after the columns are read and before the Uri is built, which also saves building a Uri for a row I discard. Wrapping the whole loop in a catch would not help, because the loop would still stop at the first bad row.

Edge cases: an empty-string name is not null and still passes. A null data value still reaches its not-null check, which needs a separate look. I also update the two comments so they no longer say that no null filter exists or that name and date throw. A test should feed a cursor containing a null-name row, a null-date row and valid rows. It should check that the load completes without throwing, returns only the valid rows, and keeps their order.